The login screen no longer builds against the current shared APIs. The request-state type, the loading button's state type, the loading button's text parameter, the screen-view logging call and the login form's field name have all been renamed elsewhere. The screen needs to follow those renames so it compiles again, and its behaviour must stay the same: loading indicator, sign-in flow and one screen-view log per entry.

Right now LoginScreen imports com.jalrilia.RequestState and app.ui.ButtonState. It calls applicationMonitoring.log inside a LaunchedEffect(Unit), binds the text field to inputForm.value.login, and passes textRes to LoadingButton. Each of these names has moved on. The request state is now UiState, the button state is LoaderState, the monitoring method is logScreenView, the form field is username, and the button parameter is labelRes. The body branches on RequestState.Loading and maps to ButtonState.LOADING or IDLE in several places. So I'll import the new types under the old local names with import aliases. That keeps the `when` branches and button-state mapping untouched, and it's less churn than renaming every reference in the file. The catch is that the aliases can mislead readers later. I'll accept that for now.

The field rename touches both the read and the copy(username = it) in onValueChange. I'll confirm that LoginInput no longer has login anywhere and that viewModel.login still takes the same form. I also need to check that the LoginInput copy call and the LoadingButton signature match the new names exactly, and that ButtonState.LOADING and IDLE still exist on LoaderState. A test should check three things: typing updates username, the button shows loading while the state is Loading, and logScreenView fires once with ScreenTag.SIGN_IN.